On the change-password screen, when the new password and its confirmation match, the error icon on both fields disappears even if the password length is not allowed. A matching but wrongly sized password then looks valid. The icon should stay until the length is acceptable.

Inside `pwMatch`, the code puts the `error` drawable on `newPw` and `newPwConfirm` when the two entries disagree. Otherwise it clears both icons unconditionally. Other validators (`validatePPW`, `validateRPW`) probably also set icons on these fields, and they all write to the same views. So whichever stream emits last decides the result. Typing a matching confirmation wipes out any length error that was showing. I could merge the streams with something like combineLatest so one place owns the icon, but that reshapes all three subscriptions. The smaller fix is to make the match branch itself respect the length rule. When the values match, I show `error` unless `p.length` is in 5..8, and I give both fields the same icon.

The edges to pin down in a test are length 4 and length 9, which keep the icon, and lengths 5 and 8, which clear it. An empty match should also keep the icon. I still need to check that the other validators use the same 5..8 bounds, so the two rules don't contradict each other.